Activity result codes are hard-coded numbers like 506, 505, 504, 503, 502, 501 and 158. They are scattered across activities and presenters, and each caller has to match the same bare number. That is easy to get wrong or to collide on. I want every screen to use shared, named result codes so the sender and receiver obviously agree.

Right now FriendHelpChoiceItemActivity finishes with setResult(506, intent) and puts the chosen item under "item". FriendHlepCreateActivity switches on case 506 to react to the item-picker returning. Nothing ties the two together except the literal. The same pattern repeats for 505 in the ID-info web page, 504 for share-discount success (the list activity forwards it upward), 503/502/501 in the mini-program flow, and 158 for the personal introduction. I'll give these codes named constants in the existing MSG interface, for example MOTHERDAY_CHOICEITEM, and reference them from both sides.

Putting the constants in MSG rather than on each activity keeps all codes in one place, so collisions are visible. The switch case in FriendHlepCreateActivity needs a compile-time constant, so these must be static final ints. Interface fields are. Their values have to keep the current numbers: 506 here and the others likewise. Any receiver I miss will then keep working. The comments that name the codes should be updated too. Further receivers that still compare against literals probably need a look.